Screens that read the stored login data open the "prefLoginStatus" preferences with a bare 0 for the mode argument. A reader has to know or look up what that number means. The access mode should be stated by its constant name so the intent is clear.

Right now the frequently-contacted-doctors screen calls getSharedPreferences("prefLoginStatus", 0) and then reads "mobile_number", falling back to "not_available". Zero is the value of Context.MODE_PRIVATE, so naming the constant does not change how the file is opened or what is read. It only makes the intent readable. I prefer the named constant to adding a comment beside the literal, because a comment can drift from the code and the constant cannot. The "not_available" fallback stays as it is, since that behaviour is a separate matter.

BookAppointment opens the same preferences file with the same bare 0, so I update it in the same way. Other callers of "prefLoginStatus" probably exist elsewhere and still need a check for consistency. I need to make sure Context is imported in each file I touch. Because behaviour is unchanged, a test only needs to confirm that a stored mobile_number is still read back correctly.